TextFieldContent is still written against the project's own composition context types, runtime.ComposeContext and runtime.ComposeContextImpl, while related composables are moving to the standard Compose runtime's Composer. This lambda should be typed against androidx.compose.runtime.Composer so it fits callers that pass the standard composer. The skip behaviour must stay exactly as it is.

Today TextFieldContent implements Function2<ComposeContext, Int, Unit>. Its invoke takes a ComposeContext and casts it to ComposeContextImpl before calling shouldExecute with p2 and 1 and the check (p2 and 3) != 2. Other lambdas are being moved to androidx.compose.runtime.Composer at the same time, for example DiscountLabelItem, TextFieldSlotLambda, TabContent and SecondaryTabRowContent. Once callers hand over the standard Composer, a signature typed on the local context type no longer lines up with them. I change the import, the Function2 type argument and the parameter type of invoke to Composer. I keep the local `composer` binding as a cast to Composer, so the rest of the body stays as it is.

The flag logic must not change. Bit 0 of p2 and the low-two-bits-equal-2 skip condition stay as they are, so the slot table keeps the same alignment. I still need to check that Composer actually provides shouldExecute and the other methods the body calls, such as skipToGroupEnd, which the comment mentions. Call sites that build or invoke TextFieldContent also need a look, so they pass a Composer. A test should confirm that p2 = 2 with a composer that allows skipping skips the body, and that other p2 values run it.